When a non-merge load request arrives for the file the cache service is already loading in the background, the service does not treat it as a request to switch that file in. That request should make the file current, as a load of the current file already does. Otherwise the caller's explicit load is not honoured as a switch.

The service's load handler has three paths for a non-empty filename. A MERGE_AND_DELETE request folds another file in through mergeAndDelete. A request for currentFilename calls switchCurrent(filename, true) and clears queuedFilename when it matches. Any other filename falls through to the remaining branches, which are not part of this condition. A request naming loadingFilename, the file already being loaded, therefore misses the switch path. It is probably queued or reloaded instead of being made current right away.

The smallest fix is to widen the existing condition so that loadingFilename also takes the switchCurrent path. That reuses the queued-file cleanup without a separate branch. I should check that switchCurrent copes with a file whose load has not finished. Merge loads are tested first, so they still leave both names alone. A test should send a plain load for loadingFilename and assert that it becomes current and that a matching queuedFilename resets to DEFAULT_FILENAME.